The sticker search activity's long-tap helper still carries the opaque name StickerSearchActivity$2. That name says nothing about its role and is awkward to reference from other classes. It should get a descriptive name, and the sticker download click listener should keep compiling and behaving exactly as it does now.

StickerDownloadClickListener stores a reference to the long-tap host as its `outer` field. Its constructor takes that host along with the view, the dialog and the item map. Both the field and the parameter are typed as StickerSearchActivity$2. The class comment says that class is the piece behind a long tap on a sticker in the hosted grid, and that the sticker dialog's buttons reach the activity through it as this$0 or outer. Renaming it to StickerSearchLongTapHost names that role plainly. The `$` suffix is unclear and suggests an inner class.

This file only needs type renames: the field declaration and the constructor parameter. The assignment order and what the click handler does with `outer` stay the same. Keeping the `outer` field name avoids extra churn.

The same rename has to reach every other user of the type. That includes StickerDialogShowListener, which constructs this listener, the RefreshListener default case, DialogClickListener case 2, ResultActionClickListener case 1, and StickerFragment$2. A missed spot would fail to compile, or, for the casts from a generic owner, could probably throw a ClassCastException at runtime.

A test should long-tap a sticker, press the download button, and confirm the same dialog and download behaviour as before.